The Vivo reward video adapter still relies on the old ad model types. Its constructor takes the source config class, and it reaches the request, request builder and error info types through nesting inside RewardAdRequestBuilder. The other ad adapters now take the unified ad info model, so this adapter no longer lines up with its shared base class or its callers. It should accept the same source model as the others and use the standalone request and error types, with no change in loading behaviour.

Right now VivoRewardVideoAdapter's constructor accepts an AdSourceConfig and hands it to the AdReporter super constructor together with the version, the activity and true. When it loads, it takes the slot id from getSource().getAdId(). It builds the request through RewardAdRequestBuilder.AdRequest.AdRequestBuilder, attaches a BackUrlInfo, and its onAdError callback takes RewardAdRequestBuilder.AdErrorInfo. The sibling adapters, such as the AnyThink interstitial and the Pangle splash, now take ad.report.model.AdInfo as their source. So AdReporter probably expects AdInfo now, and this constructor would stop compiling or stop matching once the shared base changes.

The change itself is narrow. I switch the constructor parameter to AdInfo and import AdRequest and AdErrorInfo from admodel as top-level types. Then the builder, the built request and the error callback all use those types directly. A compatibility overload that keeps AdSourceConfig would only keep the old model alive. Since the other adapters are moving over in the same pass, a clean switch is better. The slot id lookup, the timeout scheduling, the back-url wiring and the error forwarding to listener.onAdError with code and message all stay as they are.

Before I commit to this, I need to check two things. First, that admodel.AdRequest.AdRequestBuilder keeps the same slotId constructor and the same setBackUrlInfo method. Second, that RewardAdLoader.RewardAdHandle and its listener interface now declare onAdError with the new AdErrorInfo type, because otherwise the @Override breaks. Every caller that builds this adapter also has to pass an AdInfo. A test should confirm three things: the slot id from the AdInfo reaches the request, an error's code and message are forwarded unchanged, and closeCurrentAd still runs on an error.